In the futures bottom menu, the popup dialog only gets its menu items when config "2-8-17" is enabled. When it is disabled, the dialog has none of the other entries. Separately, a logged-in user with asset_view off goes on past the "1-4" forward. The menu should always be populated, and that tap should stop after forwarding.

Right now the code builds menuItems and then, only inside the check on config item "2-8-17", appends "取消" and calls bottomDialog.setMenuItems. So when that item is disabled, the dialog never gets any items, even though the list was built. The cancel entry is what should be optional, not the whole menu. Moving setMenuItems out of that block, so it runs after the conditional append in both cases, fixes this without touching how the list is built. A test should open the menu with "2-8-17" on and off: both should show the items, and only the first should end with "取消".

In the click handler, the branch for asset_view off and logged in calls ForwardUtils.forwardWithSession with "1-4" but has no return. The branch before it returns. Without one here, control goes on past the if/else chain. Whatever code follows then runs after the forward, which could mean a second navigation. Adding a return right after the forward matches the earlier branch. I should check what follows that chain to confirm nothing there still needs to run in this case.